The view binding class for the assigned-task list fragment keeps six fields for the clickable views: llPending, llCompleted, llClosed, llAddTask, fabCreateTask and llBlure. Each field is named after a hex resource number, such as view7f0801c2. Someone reading the bind or unbind code cannot tell which field belongs to which view without checking the resource id against the findRequiredView call that sets it. That makes the pairing of listener setup and teardown hard to review. The fields should have names that say which view they hold, and binding, click handling and unbinding should behave exactly as they do now.

The binding class holds six private View fields. Each stores one of the views that gets a click listener during binding. In the constructor, each view is found with Utils.findRequiredView and cast onto the target's public field, such as target.llPending. The same view is then stored in one of these private fields and given a DebouncingOnClickListener that calls the matching fragment method, such as onPendingClicked. In unbind(), every one of the six fields has its listener set to null and is then cleared itself. The comments explain why this matters: the anonymous listeners capture the fragment, and detaching them stops the views from holding it.

The problem is the field names. view7f080123, view7f0801c1, view7f0801c2, view7f0801dc, view7f0801f2 and view7f080239 carry no meaning. To check that unbind() detaches the listener from the right view, I have to match each hex string back to the assignment that follows a particular R.id lookup. The order of declaration doesn't help either, since it follows the hex values and not the order of binding. A mismatch here would be easy to miss, and it would either leak the fragment through a listener that never gets cleared or break on a second unbind.

I am naming each field after the target field it mirrors, with a View suffix: llPendingView, llCompletedView, llClosedView, llAddTaskView, fabCreateTaskView and llBlureView. The suffix keeps them clearly apart from the target's own fields of the same base name, which hold the cast LinearLayout or FloatingActionButton. I could instead read the views back from the target in unbind() and drop these fields. However, the unbind code probably clears the target's fields to null before this listener-detach block, so the separate references are still needed. I am keeping the structure and only renaming. I am also keeping the misspelling "Blure", because it matches R.id.llBlure and target.llBlure. Correcting it only here would make the link to the view harder to see.

The declaration order in the class stays as it is. Those slots just get the new names, so llCompletedView now comes first, followed by llAddTaskView, llPendingView, llClosedView, llBlureView and fabCreateTaskView. That mapping follows each field's assignment in the constructor: view7f080123 is assigned right after llCompleted is bound, view7f0801c1 after llAddTask, and so on. I need to carry that mapping through to unbind() exactly. There the order is pending, completed, closed, add task, fab, blure, which is the same order used in the constructor. Each rename must land on the same view it held before, or the teardown would quietly detach the wrong listener.

Nothing outside this class refers to these fields, since they are private. The find, cast and listener calls and the string messages passed to Utils all stay as they are, so errors for a missing view read the same. The only edits are the six declarations, the six assignments and the twelve statements in unbind().

Behaviour should not change at all, so a test only needs to confirm that. It should bind the fragment against an inflated layout and check that clicking each of the six views calls its matching handler. After unbind(), each of those views should have no click listener and the fragment's method should no longer run when the view is clicked. Calling unbind() a second time should still fail the way it does today.